The search recommendation screen wires up its result list with names that tell a reader nothing. The click handler is assigned straight to a field called `s` on the adapter and implements an interface `b` with a method `i`. Rows are read from a field `n`. The result consumers have names that do not say they belong to search. The screen should use the list library's ordinary, named listener and data accessors, and the consumer names should identify them as search-specific. Tapping a row must still open the search result screen with that row's id and content, and the category load must still report success and error the same way.

Today the fragment builds a `SearchCategoryContentAdapter` and sets it on the recycler view. It then assigns an anonymous `app.listener.b` to `adapter.s`. That listener's `i(adapter, view, position)` reads `SearchRecommendFragment.this.adapter.n.get(position)` and routes to "/search/result" with the row's id and content. The category load subscribes with `CategoryContentConsumer` and `CategoryContentErrorConsumer`. The behaviour works, but `s`, `b`, `i` and `n` are unclear names. Anyone changing this code has to guess that `s` is the item-click slot and `n` is the backing list.

The sibling screens are moving to the named BaseQuickAdapter API, and this fragment should follow them. I'll use `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` method, and read rows through `getData()`. The other option is to keep poking the fields and only rename the local interface. That would leave this screen inconsistent with CategoryFragment and SubjectVideoFragment, and it would still depend on field layout rather than the public setter.

The shadowing detail stays. The callback parameter is named `adapter`, so I keep the explicit `SearchRecommendFragment.this.adapter` qualifier, and the existing comment still explains why. I keep `position` indexing straight into `getData()`, exactly as `n` was indexed before; no bounds behaviour changes. The route path and the "id"/"content" keys also stay the same. The `TaggedObserver` hookup and the io/mainThread scheduling don't change. I swap the consumers for `SearchCategoryContentConsumer` and `SearchCategoryContentErrorConsumer` and update the imports. Those classes need to exist in the `vm` package with constructors that take the `SearchViewModel`; that still needs a check in the package. The old `app.listener.b` import goes away. If nothing else uses `b`, it can probably be removed later, but that needs a search across the project first.

A test should pin down three things. A tap on position k must navigate to "/search/result" with the id and content of `getData().get(k)`. The listener must actually be registered through the setter, so a tap reaches it. A successful or failed `getSearchContent` call must still reach the view model through the renamed consumers.